Several view binding classes, including the custom list group binding, look up child views through `R.id_2` rather than the project's normal `R.id` resource ids. They should use the regular ids so the bindings build and bind their layouts' views correctly.

In `CustomListGroupBinding`, the bind method walks groupColorLL, groupNameTV, itemCV and totalInGroupTV in that order. It sets `id` from `R.id_2.<name>`, calls `ViewBindings.findChildViewById`, and breaks out of `missingId` on the first null, leaving `id` on that view. The name `R.id_2` is unclear. The views' ids belong to `R.id`, so this reference probably fails to resolve or points at the wrong values. I'll change each reference to `R.id.<same name>` rather than adding some `id_2` alias, which would only hide the mismatch.

The same pattern appears in the other binding classes, such as `CustomListDataBinding`, the language, history satellite imagery and social listview bindings. They all need the same fix, and I still need to search the project for any remaining `R.id_2` uses. The lookup order and break behaviour stay as they are. A test should inflate the group layout and check that all four fields are non-null. It should also check that when a child is absent, the error path reports the first missing view's id.